A course from the server's list carries only its id, kind and name. The "desc" text the server sends is dropped, and nothing says which teacher gives the course. Screens that present a course need both the description and the teacher to show it properly.

Today Course.parse reads "id", "ctype" and "name" from the JSON and ignores everything else. The server already includes a "desc" field, so I read it with optString, which gives an empty string when the field is absent. I give the field an empty default so a Course that was never parsed, or was parsed from null JSON, still returns "" rather than null. The class doc comment gets updated to list "desc" alongside the other keys.

The teacher does not come inside the course object, so parse cannot fill it. I hold it as a MemberInfo with a setOwner mutator that the caller uses once it knows the teacher. It defaults to an empty MemberInfo so owner() does not return null before setOwner is called. I still need to check that MemberInfo is Serializable, because Course is, and an owner field that cannot be serialized would break that. Whatever loads the course list probably has to resolve each owner and call setOwner, and that code still needs a look. A test should pin down that "desc" is parsed, that a missing or null "desc" gives "", and that owner() is non-null before setOwner is called.